The scratch player and several UI classes, including the fade runnable, the number picker and the list swipe handler, each use their own small helpers for clamping, rounding and null-safe equality. They also carry worker fields whose names and types no longer say what they hold. I want these classes to use the Kotlin standard runtime's equivalents consistently, with the two worker-state fields renamed and documented to match what they track. Scratch behaviour must stay the same: audio clamping, rate mapping, the frame-gap limits and the reload rules. The goal is to cut duplicated utility code and make the worker's state readable.

ScratchAudioPlayer currently depends on a spread of project helpers. `IntRanges.clamp` bounds the PCM samples, the frame gap and the playback rate. `MathUtils.round` turns the gained samples and the raw rate into ints. `ViewUtils.isEqual` compares URI strings. `AudioSampleReader.interpolateRounded` reads stereo samples. The worker thread is built from `ScratchThreadTask(3, this)`. Other classes such as NumberPicker, FadeRunnable and ListSwipeTouchHandler do the same jobs through yet other names: `ArrayUtil.clamp`, `AlbumArtUris.round`, `ViewUtils.isSameView`, and an ad-hoc `k11` range. None of this is wrong, but it is the same handful of operations under many names. The Kotlin runtime already supplies them as `RangesKt.coerceIn`, `MathKt.roundToInt` and `Intrinsics.areEqual`, so I am moving every call site over to those rather than building yet another shared utility.

In this file the swaps map one to one. For the clamps I use `coerceIn` with the same bounds. The PCM samples stay within -32768..32767 after the 1.08 gain, `dtMs` stays within 8L..72L, and `playbackRate` stays within 0..6000. `coerceIn` throws if min exceeds max, but every bound here is a constant in the right order, so that cannot happen. `roundToInt` is Kotlin's wrapper over `Math.round`. The one behavioural difference I need to keep in mind is NaN: `roundToInt` throws where a plain round would probably return 0. `rawRateUnit` divides by a `dtMs` that is already clamped to at least 8, and the interpolated samples come from PCM data, so I don't expect NaN. I should still check `absDelta` and what `MathUtils.round` did with it before assuming nothing changes. `Intrinsics.areEqual` is null-safe like the old comparison, which matters because `currentUriString` starts out null.

The sample reader call moves to `SharedHelpers.interpolateRounded` with the same arguments: data, position and channel index. The thread body moves to `DeferredActionRunnable(3, this)`, which is probably a kind-dispatching runnable like FadeRunnable or ScrollRunnable. I need to confirm that its branch 3 runs the same worker loop that `ScratchThreadTask` ran, since the thread's whole job rests on that.

The two worker fields are the other part. `lastPosition` is a long starting at -1, but as far as I can tell the worker compares it against `stillCount`, not against a position. I am renaming it `lastGeneration` and documenting it as the `stillCount` value at the last restart of `playbackPosition`, keeping -1 as the "never yet" state. `source`, typed `AudioSource2`, becomes `lastClipInfo` typed `ClipInfo`, meaning the chunk that `playbackPosition` belongs to as the worker last saw it. Both changes ripple into the worker loop in the runnable. Every read and write there has to follow the new names, and the `ClipInfo` type has to be what the chunk loader actually produces. I still need to look at that path.

Beyond this file, the same substitutions apply in the related classes. In NumberPicker, `k11(-2, 2, 1)` becomes `IntRange(-2, 2)`, and the `i`/`j` accessors become `getFirst`/`getLast`. In ListSwipeTouchHandler, `EmptySets` becomes `EmptySet` and `Invokable` becomes `Function1`. The keyProvider and callers of `configureFrom` also need checking against that type.

A test should pin down the existing numbers. The first move after reset uses a 16 ms gap, and later gaps clamp to 8..72. With a 16 ms gap, 10 dp/s maps to 3125. Rates above 6000 are capped at 6000. A gained sample beyond 16 bits saturates at 32767 or -32768 instead of wrapping. Changing to a new URI string clears `currentChunk` and `pendingRequest`. When a pending request already exists for the same URI, only `pendingTime` is updated. Passing a null URI string for the first time should also not throw.